The primary button mapper in app.melvavel has fallen out of step with the booking model it reads. It still imports BoardingPass from an old booking package, which now lives in app.booking3. It also reads check-in status, checked-in passenger count, baggage count and flagged baggage as plain properties of FlightBooking, but the model now exposes these through calls. As a result the module does not build. The mapper should compile against the current model and pick exactly the same button as before in every flight phase, so travellers see no change on screen.

PrimaryButtonMapper takes a Bound and a flightIndex and uses getOrNull to pick the visible FlightBooking. A missing booking gives PrimaryButtonUiModel.DEFAULT. Otherwise it chooses a button from the booking's state. In the check-in phase, CheckInStatus.ALL gives a boarding pass button sized by checkedInPassengerCount, and any other status gives check-in. In a second branch only NONE offers check-in. The connecting-flight logic compares the current booking's status with the previous one's. The two baggage branches turn on hasFlaggedBaggage: one falls back to DEFAULT, the other to boarding passes. Before the null check it also computes a baggage count from baggageBookings?.size. Every one of these reads treats FlightBooking as if it had fields.

The cause is on the model side. FlightBooking now offers checkInStatus(), checkedInPassengerCount(), baggageCount() and anyBaggageFlagged() as functions, and BoardingPass sits in app.booking3 next to Bound and FlightBooking. Nearby code is being moved to the same shape. FlightDetailsBaggageMapper calls baggageCount(), and MembershipStatusCalculator calls isProfile(). So I will switch the import and replace each property read with the matching call. I will leave every condition, comparison and fallback exactly as it is. I considered putting extension properties in this file to keep the old names, but that would be a second, local copy of what the model already provides and could drift from it. Calling the model's functions directly keeps one definition of "checked in" and "flagged".

The baggage count needs a closer look. It used to be baggageBookings?.size, which is null when either the booking or its baggage list is null. With visibleBooking?.baggageCount(), only a null booking gives null. A booking with no baggage list probably now gives whatever baggageCount() returns, likely zero. I still need to check how baggageCount is used further down, to be sure that null versus zero makes no difference to the button. The count is computed before the null check, and the safe call keeps that harmless. I also want to confirm that anyBaggageFlagged() means the same as hasFlaggedBaggage, that is, true when any baggage is flagged. If it is stricter or looser, the belveLio button would appear in different cases.

Nothing else in this file has to change. The getOrNull guards, including flightIndex - 1 for the first booking, stay the same. So does the rule that cancellation is checked before phase, and the choice of checkedInPassengerCount over the mbps list. Other mappers in the module are being moved to the same model API and the rxjava3 types at the same time, so the build should be checked as a whole.

Tests should pin the behaviour so the rename cannot change it. An out-of-range index, negative included, gives DEFAULT. A cancelled booking shows see details in every phase, PAST included. In check-in, ALL gives a boarding pass button with the booking's checked-in passenger count, and NONE gives check-in. An unchecked first booking is hidden, while an unchecked booking whose previous booking is checked in gets check-in. Flagged baggage gives the belveLio button in both baggage branches. Without flagged baggage, one branch gives DEFAULT and the other gives boarding passes.